When a video download fails, the app still acts as if it worked. If the server cannot serve the file, or the video name would resolve outside the app's folder, the user sees "Downloaded Successfully". A share that depends on the download can go ahead anyway, and a half-written file can be left behind that later passes as already downloaded. Any failed download, whether from the list screen or the full-screen player, should show "Download Failed", leave no file in the folder, and start no share.

Both DownloadTask classes swallow failures. In VidshowFullActivity, downloadVideo is documented to return null in every case, and the out-of-folder check itself returns null. Whatever happens, onPostExecute behaves as if the download worked: it shows "Downloaded Successfully" and runs whatever share is recorded in shareTarget. VidshowActivity's task catches the IOException from its "Invalid file name" check and, by its own comment, silently writes nothing. In both classes the input and output streams are closed only on the success path. If the connection fails partway through, the streams stay open, and because the file is created before the copy starts, a truncated or empty .mp4 is left behind. The existence checks, such as videoFile.exists() and "Already Downloaded", then treat that file as done.

The task already returns a String, so I will make that result carry meaning: null when the file is complete, otherwise the error text. The invalid-name branch returns a message instead of null. The copy moves into try-with-resources so the streams always close, and a catch deletes downloadFile and rethrows, so no partial file survives. The completion handling, which the docs now call onDownloadFinished, reads the result. It shows "Download Failed" and skips both the share and the success toast. I need to confirm the media-scan call is not reached on the error path in VidshowActivity. In the full activity, shareTarget could outlive a failed share and be picked up by a later plain download, so the download button should clear it.

The tests should expect "Download Failed" for the "../escaped" name and still assert that no escaped.mp4 exists. A new case points passVidLink at a missing file and tries the list-screen WhatsApp share and the full-screen share. Both should toast the failure, start no activity, and leave no saved file.